The cart screen misbehaves in several ways. After deleting items, the list does not reload, and the loading dialog can stay up. When the cart comes back empty, the old items remain visible. Typing a quantity in the number dialog is rejected with "此商品最多可购买…件" whenever the current count already sits at the buy limit, even if the typed value is lower. A minimum from one item can also carry over to another. Each of these should show the right cart and apply the right limits, without crashing when the fragment is not hosted in MainActivity.

Most of this lives in the cart fragment's network callbacks and the quantity logic around `maxNumber`, `minNumber` and the item's `buy_limit`. When the "+" and "-" bounds are worked out for an item, `maxNumber` is reset to 0 before the upper-limit and buy-limit checks. `minNumber` is not reset. It is a field, so a minimum set for one item is probably still in effect when the user moves to another item that has no minimum. The later check `minNumber != 0 && minNumber > ...` then fires for the wrong goods. I reset `minNumber` to 0 next to `maxNumber`, so each item starts clean.

The manual-entry check is wrong in a subtler way. It compares `buy_limit <= count`, which looks at the item's existing count, not at what the user typed. At the limit, every entry triggers the toast and gets forced back to the limit, including smaller values. The check should ask whether the typed value in `etNumber` is above the limit. The neighbouring `minNumber` branch already parses `etNumber` the same way, so comparing `buy_limit < Integer.valueOf(etNumber...)` keeps the style consistent. The strict less-than means typing exactly the limit is accepted.

In the load callback, the empty branch updates the badge and toggles `tvEmpty`/`tvEdit`. It never clears `list` or notifies `mAdapter`, so the rows from the last load stay on screen behind the empty view. Clearing the list and calling `notifyDataSetChanged` fixes that. Three places also cast `getActivity()` straight to `MainActivity`. If the fragment is hosted somewhere else, that cast would throw. I guard each one with `instanceof`, so the badge update is simply skipped there.

After a successful delete, the code resets `cartIds`, `totalPrice` and `selectNumber` and posts `RefreshEvent(1)`. The existing comment says the loading dialog is dismissed only on failure. So on success the dialog and the stale rows stay unless something else reloads. I could dismiss the dialog in place and remove rows locally. But the shop grouping, mansong info and totals all come from the server, so calling `getData()` is simpler and stays correct. The reload probably dismisses the dialog when it finishes, and I still need to confirm that in `getData`. I also need to check whether anything listening for `RefreshEvent(1)` already triggers a reload, since that would mean two requests.

When a quantity change succeeds, the badge gets the new total `number`, but `shoppingCartBean` keeps the old one. Other code that reads `shoppingCartBean.getNumber()` would see a stale count until the next full load. Calling `setNumber(number)` there keeps the model and the badge in agreement. `ShoppingCartBean` exposes that setter.

Tests should cover these cases. An item with a minimum followed by one without must not trigger the minimum toast. At count equal to `buy_limit`, typing a smaller value is accepted, typing the limit is accepted, and typing above it is clamped with the toast. Deleting items reloads the list and dismisses the dialog. An empty server response leaves no rows behind `tvEmpty`. Hosting the fragment outside MainActivity does not crash.